Pressing back on a tagging feed with an active search should clear the search and keep the user on the feed. With no search it should leave the feed as usual. The observer's back-listener wiring and its component request builder point at calls the project probably doesn't provide. Server-drawn components on the feed need to load again, and back needs to behave.

On each feed emission, CaseObserver registers a TaggingFeedBackListener built from the current fragment and feedResult. It does this through actionBarService.setOnBackListener. Later it builds a component request with BloksRequests.create, passing the session, the payload's action (A02) and its parameters (A00). Both calls probably no longer match what ActionBarService and the request helpers offer. The listener's role is also changing: it now implements ActionBarProvider. Its onBackPressed returns false when fragment.query is null or empty. Otherwise it clears the query through TaggingFeedFragment.handleQuery, blanks searchBox and returns true. handleQuery now also pushes the query into binderHolder.state, which is where the request path reads its state.

So I register the listener with addListener and build the request with ActionRequestFactory.create, keeping the same arguments and the BloksResponseCallback. The comment says the listener is replaced on every emission. I still need to check whether addListener replaces the listener or stacks one per emission, because stacked stale listeners would act on old results.

Tests should pin down three things. Back with a query returns true and leaves query null, searchBox empty and the binder state null. Back with an empty query returns false. The request carries A02 and A00 from the payload.